The error-collection screen and the other screens that open the exam paper hand it their data through an event-bus class with the unclear name `e_2` and one-letter methods. Nobody can tell what those calls do. The hand-off should go through the standard `EventBus` API so the code is readable and maintainable.

Before starting `ExamPaperActivity` with the category, type, title and mode 4, `ExerciseErrorCollectionActivity` posts an `ExamMessageEvent` with `e_2.c().d(...)`. On the other side, `ExamPaperFragment` and `ExamPaperBaseFragment` pull the event back with `e_2.c().c(ExamMessageEvent.class)` during view setup. What `e_2`, `c()` and `d()` mean is unclear from the names. Since the reader fetches the event after the activity starts, the post is probably sticky and `c()` probably returns the default bus. I make that explicit: `EventBus.getDefault().postSticky(...)` on the sending side and `getStickyEvent(ExamMessageEvent.class)` on the reading side.

A plain `post()` would be wrong here. Nothing subscribes at posting time, so the event would not be kept and the fragments would find null and show nothing. The same rename is needed in the mock-test, exam-list, profile and special-practice senders and in both paper fragments, so all of them keep using one bus instance. A test should post from the error-collection screen, open the paper, and check that the fragment's `getStickyEvent` returns an event carrying that same bean.